When the PDF library opens the same source file more than once through our file-system handler, the handles interfere with each other, and the file length is lost once the handle is closed. Only the most recent handle should be served, and the length must stay readable after close.

Today, unless the source has DocumentProperties.PDF_DISABLE_FILE_SYSTEM set, the decoder installs a PdfFileSystem for this.sourcePath and keeps it in fsHandler. The nearby comment says that with the flag set, fsHandler stays null and file lengths come from the data source. So when a handler is installed, it is the handler that answers length questions. I want a handler that treats only the latest open as live. It should record the length when that handle closes and keep it available afterwards. I am writing a new JiFileSys with the same constructor shape rather than reworking PdfFileSystem, because other callers probably still rely on PdfFileSystem's current behaviour; that needs a check. Both the field type and the construction site switch over, and any other uses of fsHandler in this class need a look to make sure they compile against the new type.

The test should pin down the following:
- A superseded handle reads 0 bytes, reports position 0 and EOF -1.
- The latest handle reports the true length, honours SetPos and advances the position after a read.
- SetEOF on the latest handle does not shrink the file; afterwards its position is reported as 10.
- Closing an old handle leaves getFinalLength at 0, and closing the latest one records the real length.
- The constructor accepts a null callback.